The test helpers wait for async replies with their own sleep-and-idle loop, and it fails with a bare "timed out" message. Waiting should use the same shared await logic as the browse tests. The helpers built on that wait must still compile once the wait can throw a general exception.

At present UserSteps.waitUntil loops up to 1000 times. Each time it sleeps 10 ms and idles the main looper, and at the end it asserts with the message "timed out". BrowseSteps seems to already have an await that does the same job, so the waiting logic lives in two places. I'll make waitUntil delegate to BrowseSteps.await with condition::getAsBoolean. The await probably takes a callable-like condition and declares Exception, so waitUntil has to widen its throws clause from InterruptedException to Exception. I should check that await also idles the main looper, because the replies come from the server's thread and the old loop relied on that idling.

Widening the clause ripples outward. Every helper that calls waitUntil and declares only InterruptedException must also declare Exception. Here that means dialogWith and payBy, plus similar helpers in the other test classes and tapForToast. The unused assertTrue import goes away too. Test methods that call these helpers may need their clauses widened as well. Tests should behave as before, so the existing suites are the check.